The view-binding classes call cryptic helpers (b_2.a, a_2) and implement unbind as a method named a(). That name does not match what the Unbinder contract is expected to declare, and the calls are unreadable. The bindings need to use Butter Knife's real helper names so they compile against the library and can be maintained.

InspiredCategoryFragment_ViewBinding imports butterknife.a.b_2 and calls b_2.a(source, id, description, Class) to look up recyclerView and progressBar. It also overrides a method named a(), which is the release logic. That logic keeps the same shape: it reads this.target, throws IllegalStateException("Bindings already cleared.") when target is null, and probably nulls it out, so a second call fails. Those opaque names probably don't resolve against the Butter Knife API the rest of the app builds with. In that case @Override on a() breaks compilation, because Unbinder should declare unbind().

My fix is to switch to butterknife.internal.Utils.findRequiredViewAsType, which keeps the same argument order, and to rename a() to unbind(). I don't want a local shim class named b_2, because that would only preserve the confusion. The other bindings need the same treatment. Bindings of plain View fields use findRequiredView, and click handlers use castView plus DebouncingOnClickListener.doClick. A test should inflate the fragment, check that both views are bound, and check that unbind() succeeds once and then throws on the second call.